The edit-broker screen's view model cannot be read or maintained as it is. It depends on types and helpers with meaningless short names for the saved-state handle, the UI state flow, the viewModel coroutine scope, Compose state and null checks, so nobody can tell what it calls or safely change it. It also uses the old info-handler dependency rather than the dialog message bus the rest of the app is moving to. I want it written against the real, recognisable library and app types, with exactly the same behaviour for loading, events, password toggling and saving.

Today EditBrokerViewModel takes its saved-state handle as f0_2, keeps its UI state as a u1_2 created through v1_2.a and exposes it as s1_2. It gets its scope from h0_2.h and launches with ih.b_2.i0, null-checks arguments with ih.b_2.C, and reads the password-visible flag through k1_2. What each of these names means is unclear from the file alone. Reading the call sites, they line up with SavedStateHandle, MutableStateFlow/StateFlow, the viewModelScope, a coroutine launch, Kotlin's parameter null check and Compose's MutableState. So I will name the real types instead of guessing at the short ones each time. The dialog dependency moves from InfoHandler to DialogMessageBus. The field keeps its infoHandler name so the rest of the class and its callers keep compiling.

The behaviour has to stay exactly as it is. In the constructor, savedStateHandle.get replaces b for both keys. A missing isOnboarding still becomes false. A missing brokerId still becomes 0, which picks R.string.add_broker and leaves isEditMode false. A positive id still picks R.string.edit_broker. The initial state is still ResourceText.fromRes(titleRes, null, 2), now wrapped by StateFlowKt.MutableStateFlow. get is generic, so the assignments to Boolean and Long rely on the inferred type. A wrongly typed saved value would fail there just as it probably does now, and I am not adding extra handling for that.

In onEvent, the old launch call passed two nulls and a trailing 3. That probably means "use the default context and start mode". I make those defaults explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the viewModelScope, so HandleEditBrokerEventTask is started the same way as before. loadBroker and onClickDone called BaseViewModel.launchJob(this, this, null, task, 3), which reads as the same default-filled pattern. I route both through a launchCoroutine helper on the base class rather than spelling out scope, context and start at each site. That keeps the two task launches short, and it keeps them on whatever error handling the base class applies. I still need to confirm that BaseViewModel provides that helper with the same scope and defaults, and add it there if it does not.

cachedState was typed as c_2. I cannot pin that down to a concrete type with confidence, so it becomes Object for now. Its readers in other files, probably the task classes, need a look to make sure they cast it appropriately. The logger moves from fl.b_2.a to Ob.b_2.a, whose name is also unclear. I only give its type a readable name, ForestTree, and keep the log calls, "onEvent(...)", "onClickDone()" and "data is not valid", unchanged.

Beyond this file, other code has to follow. That includes the DI wiring that builds EditBrokerViewModel with a DialogMessageBus, the EditBrokerContract declaration of getUiState returning StateFlow, and the form's passwordVisible field typed as MutableState. Any task class that touches uiState or cachedState may need adjusting as well. The order in onClickDone must stay the same: the analytics event is logged on every tap before the checks, and a save is launched only when brokerForm.isValid().

Tests should pin down a few things:
- With no brokerId the title is the add-broker string and isEditMode is false. With a positive id the title is the edit-broker string and isEditMode is true.
- A missing isOnboarding reads as false.
- Toggling the password flips the form's visible flag, and does nothing when no form is loaded.
- onClickDone with an invalid form logs analytics but starts no save, and with a valid form starts exactly one save.
- A dispatched event reaches the handler task on the view model's scope.